The entity's optional before and after rating fields have been renamed, but the insert adapter still reads the old names. The project no longer compiles, and saving an entry must keep storing both ratings, or NULL when a rating is missing.

The insert adapter in MultiEntityInsertAdapter binds durationSeconds at position 4. It then reads typedEntity.before and typedEntity.after into Integers. For each one it calls u(5) or u(6) when the value is null, and otherwise calls A with its intValue at position 5 or 6. The entity now names these fields valueBefore and valueAfter, so both reads fail. The fix is to read the renamed fields and change nothing else. The binding positions and the null handling stay as they are, so the column layout and the stored values do not change. I could add getters or aliases under the old names on the entity, but that would leave two names for one value. This entity is probably the practice log entry that is built with a before rating and a null after rating.

Anything else that still reads before and after needs a look: update or delete adapters, cursor mapping and queries. A test should insert one entry with before set and after null, then read it back. It should check that column 5 holds the value and column 6 is NULL, and also test the reverse case.